The measures repository imports the helper that combines two API responses under a local alias, so it reads differently from other call sites and is harder to search for. It should call the helper by its real name, with behaviour unchanged.

Right now `app.client.zip` is imported as `zipResponses`, and `createCall` uses that alias to combine `service.getMeasurementTypes()` and `service.getBiometricDescriptors()` into a `RemoteLastMeasures`. The alias was probably meant to avoid confusion with the standard library's collection `zip`. That one is an extension function on a receiver, though, and this call has no receiver: it passes two arguments and a trailing lambda. So a plain `zip` import should resolve unambiguously to the client helper. I still need to check that nothing else named `zip` in this class or among its imports could shadow it or make the call ambiguous. Other callers are probably being brought in line the same way.

Only the name changes, so the argument order and the lambda stay as they are. A test should confirm that `createCall` still yields a success only when both service calls succeed. It should also check that an error from either call propagates, and that the types result still reaches the lambda first and the biometric descriptors second.